The Statistics and About buttons in the main window do nothing today. The statistics and about dialog classes exist only as bare field holders and never open. Players can't see their played, won, streak, high-score and total counters or reset them. They also can't read the about text or reach the rules. Both buttons should open working windows that use the current language, and the statistics window should be able to reset every counter to zero.

The press handler in MainPane covers NEW, QUIT, SETTINGS, EXIT and the game actions, but there is no case for STAT or ABOUT. StatDialog only declares its labels and a resetBtn field, and AboutDialog only has txt1. I'll add both cases and create each dialog lazily on first press. Later presses refresh and reshow the same window, so its state survives between presses. StatDialog builds a grid of twelve labels from texts 44 onward. Rows 0, 3 and 7 are bold headers with no value. The other rows get value labels in a val array. open() fills them from Game, with the streak formatted with a sign. Reset zeroes every counter, replaces high with a fresh int[3], and refreshes the values. AboutDialog sets its title and texts in open() rather than in the constructor, so a language change made before opening shows up. The rules window is shared as M.help and its text is refreshed on each help().

In GameTest I'll replace the direct field assertions in winAndGiveUpCounted with what the dialog actually displays. A small helper joins the non-null val texts. It should read "2 1 -1 1 1 52 1 0 53" after the win and give-up sequence, then "0 0 +0 0 0 0 0 0 0" after reset, which pins down the "+0" sign on the streak and that the header rows are skipped. A second test switches to German and opens about and then help. It checks the "Über" title and that the rules start with "Lege", then hides the windows so they don't leak into later tests.